The collect-animation listener still calls chip formatters and a chip-save step under names that no longer match the shared helpers, and its delayed close goes through an opaque numbered runnable. It should use the current helpers and simply close the activity after the delay, with unchanged behaviour.

When coins land, the listener adds the chip to PreferenceManager. At 100000 chips or more, it shows the short form in chipsBonusText; below that, it shows the grouped full number. It then persists through Preconditions, and finishes the activity. In the other branch, it posts DispatchRunnable10(this, 21) on a new Handler after 600 ms. The helpers are being renamed project-wide. The spinner's reward path already saves through Preconditions.saveChips, and CollectActivity's fields now use descriptive names. So this listener has to follow the new formatter and save names on DialogUtils and Preconditions, or it will not build.

For the delayed close, case 21 of that dispatch runnable is probably just finishing the activity. I still need to confirm that before I replace it with a method reference to activity.finish. A direct reference avoids routing through a shared switch keyed by a magic number. The 600 ms delay and the threshold comparison stay as they are. A test should check that exactly 100000 chips uses the compact format and 99999 uses the full one. It should also check that chips are saved once per collect and that the activity finishes after the delayed post.